The repro-capture wiring in the service factory no longer matches the reorganized background types. The steps component, the repro job's task list and the steps source are built from old names and shapes, so the factory fails to compile against the current background package. The factory should build the repro job and the steps component the way the new types expect, and keep the same ordering and executors.

Right now case 12 builds ReproJob from a list typed as ReproCaptor that holds CoreRegistry.reproStepsCaptor() and the screenshot cleanup job. Case 16 builds ReproStepsCaptor from StepsProvider.getInstance, wrapped around the "steps-executor" named executor, plus the ordered executor. The background package now probably uses ReproTask as the common element type for ReproJob. The steps component is ReproStepsJob, and what StepsProvider did is now done by ReproCaptor, which takes the executor through its constructor. So the imports move to ReproTask and ReproStepsJob, StepsProvider goes away, and both factory cases switch to the new types.

I keep the list order unchanged, steps first and cleanup job second, because the comment says so. The named steps executor also stays separate from the ordered executor. Some things I still need to check: that ReproJob's constructor takes List<ReproTask>, that both CoreRegistry.reproStepsCaptor() and the cleanup job's value are ReproTask, and whether building ReproCaptor directly instead of through a singleton getInstance is fine, or whether another place needs to share one instance. A test should pin the list order and which executor each piece receives.